In CacheBackup, the liveness check stores the time elapsed since the cache was created in variables named "remaining" time. A comment even admits the name is wrong. This misleads readers, so the names should describe what the values actually hold, with no change in behaviour.

Right now cacheLive subtracts createdTime from the current time and stores the result in remainingTimeInMs. It then converts that to whole seconds by integer division into remainingTimeInSecs and returns true while ttlInSecs is greater than that value. So the value is the age of the cache, not the time it has left. The existing comment "Despite its name" shows the mismatch is already known. It does not fix it, and it could push someone to "correct" the comparison the wrong way. The smallest honest fix is to rename both locals to elapsedTimeInMs and elapsedTimeInSecs and shorten the comment to say plainly what they hold.

The arithmetic, the int cast and the strict greater-than comparison stay exactly as they are. The comment about truncated seconds is kept, because 59999 ms with a ttl of 60 still counts as live. The method is private and the names are local, so nothing else needs updating. A test should still pin that boundary: just under the ttl is live, and a full ttl in seconds is not.